The chart-building code that fills the yData array from the per-category totals has a misleading loop variable. Every loop over getPerKategori…() and getPerKategoriP…() results, for all the numbered variants and both "Pemasukan" and the other type, names each Float element "name". These values are amounts, not names, and the category names come from the separate getAllKategori…() lists nearby. Anyone reading or changing this repetitive block is easily confused about which list holds labels and which holds values. The loops should read clearly as iterating amounts, with behavior left exactly as it is.

Right now each branch of this method sizes yData to the length of one of the getPerKategori…() or getPerKategoriP…() lists. It walks that list with an enhanced for loop over Float and stores each element, or Float.NaN when the element is null, at the position tracked by count. Straight after the loop it fetches the matching getAllKategori…() list into anggota, and that list holds the labels. The loop variable is called name in every one of these branches, from the unsuffixed pair through the variants numbered up to 12.

The issue is only readability. A Float called name, next to a list of category names in anggota, invites the wrong reading: it looks as if the label list is being iterated, or as if the values might be strings. The values are per-category totals, so I want the variable to say that. I'll use jumlah, which fits the Indonesian naming already used here (tipe, anggota, Pemasukan, Kategori).

Another option the code itself suggests is folding the roughly two dozen near-identical blocks into one helper that takes the value list and the label list. That would remove the duplication. It would also touch the branching on tipe and the surrounding chart setup, which I have not checked in full, and it turns a safe rename into a refactor with real behavioral risk. Here I only want the meaning to read clearly, so I'll keep the structure and rename the variable consistently in every loop. Consolidation can be its own change later.

Semantics don't change. The null check still maps null to Float.NaN, the unboxing into the float array is the same, count still increments after each store, and every array is still sized from the same getter it iterates. The rename is scoped to each for statement, so nothing outside it can refer to it. I do need to confirm jumlah isn't already a field or local in the enclosing method, because a local would stop the code compiling and a field would be shadowed. The loops are inside if/else branches, so a method-level local named jumlah would be the one to look for. I also need to catch every occurrence: one branch near the P11/12 boundary has slightly different spacing, and I don't want one block left saying name.

Nothing outside this method depends on a loop variable name, so no other code has to change. The comment about returning the same rows while the table doesn't change stays where it is, and so do the getter calls and the anggota assignments.

For tests, the point is to show that behavior is identical. A useful check feeds a list with normal values and a null for one category and tipe pair, then asserts that yData has the same length as the source list, holds the values in order, and has NaN where the null was. Running it for both "Pemasukan" and the other type, and for at least one numbered variant, would show the rename didn't disturb any branch. Beyond that, a clean compile is the main evidence, since a missed occurrence of name would fail to resolve.